The recipient email field and the nearby-operators list in the purchase flow are wired to the wrong sources. Typing an address should clear any recipient already picked and send the text to the recipients screen's email stream. The number of nearby operators shown should follow the purchase-flow remote config value. Today neither follows the screen it serves, so the two can drift apart.

Right now the email text-change lambda filters disallowed characters into `textFieldValueState`. It then takes `activity.viewModel` as it is and pushes `Optional.empty()` to `emailErrorSubject` and the receiver text to `emailAddressSubject`. The recipients screen is driven by `RecipientsViewModel`, which exposes `selectedRecipientSubject` and `emailSubject`. So I cast to that type, clear the selected recipient first, and then emit the address. The order matters: a typed address should replace a picked recipient. The cast throws `ClassCastException` if this lambda ever runs against an activity whose view model is something else. I still need to check every caller. The comment about clearing an email error no longer matches the new behaviour and needs a look.

For the nearby agencies, the list is still mapped to distance, with agencies lacking a distance dropped, and sorted with `DistanceComparator`. Only the limit passed to `take` changes: it comes from the `RemoteConfigProvider` component, cast to `RemoteConfig`, via `getPurchaseFlowNearbyOperatorsCount()`. That replaces `repository.configProvider`'s `nearbyAgencyLimit`. I keep the repository path out because it is probably not the source the purchase flow is tuned by. Fetching the provider from Koin's `GlobalContext` needs Koin to be started before this lambda runs.

Tests should pin down three things. First, typing emits empty on `selectedRecipientSubject` before the text on `emailSubject`. Second, the state holds the filtered text. Third, the nearby list never exceeds the configured count and stays sorted by distance.